The mail OAuth web-view login still turns its result into an account through the old tasks API, while the rest of the passport UI is moving to a single async layer. It should go through the same mechanism as the other view models, so background work and cancellation behave consistently across screens.

Today, when the web view returns successfully, WebViewAuthMailOAuthViewModel builds a task from WebViewAuthMailOAuthCallable with Task.fromCallable, calls runAsync, subscribes onSuccess and onFailure, and registers the result with addCancelable so it is cancelled along with the view model. The social web-view model and other screens are switching from Task and Tasks to Requests, so this one should switch too. Otherwise two async stacks stay alive side by side.

The replacement is Requests.fromCallable(...).subscribe(this::onSuccess, this::onFailure). There is no runAsync step, because subscribe itself starts the work on the background executor. The returned Canceller goes to trackCanceller instead of addCancelable. I don't call mainThread(), matching the social view model, so onSuccess and onFailure now run on a background thread. Whether they need the main thread probably needs a look. The import changes from tasks.Task to async.Requests. A test should check that success and failure reach the right handlers and that cancelling the view model stops delivery.